Two comments in the heart game canvas are worded inconsistently with the code next to them. One calls a heart's value its "point value". The other writes the GameState prefix on fields it describes in prose. The comments should read plainly and match each other, with no change in behaviour.

The first comment sits next to the heart-0 spawn. It explains that heartGeneratedScore adds 15, 10 or 5 for every heart that spawns and drops by 15 when heart 0 transforms, so the win check in run can compare the score against it. The phrase "point value" is a little clumsy, and "worth" says the same thing. The second comment sits in the run loop before GameState.levelTicks++. It spells out GameState.levelTicks and GameState.levelTickLimit in full, although the code right below already shows the qualifier. Dropping the prefix in the prose makes it easier to read.

I change only comment text. The numbers stay as they are: 15, 10, 5, 1800 ticks, at least 70 ms, and at least 126 s. The statements those numbers support stay the same too, so the comments still carry their facts. No code changes, so there is nothing for a test to pin down beyond confirming the file still compiles.